The select-country screen no longer builds against the reworked base fragment, which now expects screens to supply their own dependencies through the app's Dagger Android setup, to expose the analytics screen name as a property, and to stop relying on a base-provided host activity. The screen should compile again, get its presenter injected when it attaches, report "select_country_screen" as before, and still close correctly after a pick or a back tap.

Right now SelectCountryFragment overrides getScreenName() as a function returning "select_country_screen". It calls hostActivity.onBackPressed() both after sending the chosen country to the target fragment with RESULT_OK and from onBackClick. Its presenter is a lateinit field. BaseFragment is being reworked: the sibling fragments now override screenName as a val and do their injection in onAttach through AndroidSupportInjection. RestoreSessionFragment also drops its injectDependencies override. So the old override and the hostActivity accessor probably no longer exist in the base class, and this fragment has to follow the same pattern.

I'll override onAttach and call AndroidSupportInjection.inject(this) before super.onAttach(context), matching RequiredUpdateFragment and RestoreSessionFragment, so the presenter is set before any lifecycle code touches it. I still need to check that the presenter field carries @Inject and that the fragment is bound in the Android injector module, or injection will fail at attach. The screen name becomes a val with the same string so analytics stay unchanged. Both back paths switch to requireActivity().onBackPressed(), which behaves the same while the fragment is attached. A test should check that picking a country sends the COUNTRY extra to the target and pops the screen, and that screenName still reads "select_country_screen".